The long-moment publisher no longer matches the code it depends on. The article editor, the submit fragment, the upload callback type, the preferences store and the place the current user's id comes from have all changed their interfaces, so this class no longer builds and long-moment publishing is broken. Bring the publisher in line with those current interfaces without changing what it does. Image and video limits, the draft and preview JSON, the stored game-id handling and the publish request should all behave exactly as before.

The publisher sits between the long-moment submit screen, the article editor and the network layer. It uploads a picked image through a callback typed as `ResultCallback<List<UploadFile>>`. It asks the fragment to upload a local video with no raw data through `requestVideoUploadSign`. It reads and clears the "gameIds" value through `MmkvPrefs.get()`. It passes `mWrapper.userId` into `MomentPublishScene` and into the preview map. It also calls several editor members: `moveForm`, `getImageCount()`, `getOuterVideoCount()`, the `formList` and `coverForm` properties, and `formList` inside the publish block. None of these match their counterparts any more. The editor now exposes its counts as Kotlin properties, with getters that compare against `FormData.Form.*.value`. The fragment's entry point is `uploadVideo`. The preference store is reached through `getDefault()`. `ResultCallback` is no longer generic.

I'm treating this as a straight adaptation, not a redesign. The neighbouring classes have already moved: the fragment hands the presenter `videoInfo`, the editor's listener uses `onRemove`, and the feed fragments use new field names. The least risky path is to rename every call site to its current counterpart and keep each surrounding condition. I could add a compatibility layer on the editor or the fragment that keeps the old names. That would leave two ways to do the same thing and put off the cleanup, so I'd rather fix the callers here.

The callback change needs the most care. `onResult` now receives `Any?`, so I cast it with `as? List<UploadFile?>` and keep the existing `isNullOrEmpty()` early return. A null, a value that isn't a list, or an empty list all leave the editor untouched, as they do today. The elements are now nullable, so I still need to check the code after that guard. Wherever it reads the first uploaded file's URL, it must handle a null entry and not assume one.

For the user id, the old preview map wrote `mWrapper.userId ?: ""`. I'm switching both the publish scene and the preview map to `AccountManager.userId`, which needs its import. If that property can be null, the empty-string fallback matters again, so I need to confirm its nullability before I drop the elvis. The game-id path otherwise keeps its shape. The non-label branch still stores "" before dispatching, and `dispatchPublishAction` still sends "" when the stored value is empty. The only difference is that both now go through the default store.

`clearEditor` currently calls `moveForm`. The editor's reset entry point is now `addInputForm`, which probably clears the forms and leaves a fresh input block. I should read its body to make sure clearing still empties the editor the way callers expect. The image and outer-video checks keep their strict `>` comparison and their toasts. With a limit of 9 and 9 images, the check still fails and the max-count toast still shows.

Tests should pin down a few things. The upload callback must return without touching the editor when given null, a non-list value or an empty list. With the image limit equal to the current image count, the max-count toast must appear, and it must not appear below the limit. The non-label publish path must clear "gameIds" in the default store and send "" as the game ids. The publish scene and the preview map must carry the account's user id. The preview JSON must still build its body from `getFormList()` through `toOriginalJson`, skipping null entries, and must include the cover from `getCoverForm()`.